ProductLookItem no longer builds against the current shared libraries. The wishlist component it takes is now exposed under a different name, the media type it uses for the product picture has been renamed, and the presenter and ProductLookView no longer accept the property-style assignments this class makes. The item should compile again and behave as before. The tags and wishlist button should still be attached as presenter children, taps and container width should still be wired up, and brand, collection, picture, price and sales should still reach the view.

The item builds a presenter and attaches the tags component through presenter.v().add. It attaches the wishlist button a different way, through presenter.children.add. It then assigns onTapListener and width as properties, and each private bind helper assigns a property on ProductLookView: brand, collection, picture, price and sales. The library types have moved. WishListButtonComponent is now WishlistBottomSheet and MediaEntity is now Media, and the presenter and view probably only offer explicit setter methods and the v() accessor. So both the imports and the member access break.

To keep the change small, I plan to import the new types under their old local names. The constructor parameter, the bindPicture signature with MediaEntity.Image, and the rest of the file's type references can then stay as they are. Another file that imports Media gets the same alias, so the codebase stays consistent. Renaming every usage would be cleaner in the long run, but it touches far more lines for no change in behaviour. I still need to check that the nested Image type exists on Media, so that MediaEntity.Image still resolves. For the wishlist button I will use v().add, so both children go into the same collection. For tap handling, width and the five bind helpers I will call setOnTapListener, setWidth and the matching view setters.

Other callers also need updating. SizeGuidePresenter's createSizeScreenView call now uses different named arguments, and there are probably more call sites to fix. A test should cover the following: the item compiles, both child presenters end up in v(), the tap listener and width reach the presenter, and each observed value, including a null picture, is forwarded to the view.